The dine-in reservation test gets to its screens its own way. It starts the splash screen by hand. It then calls into the store/order-type picker and sets the store and the RESERVATION type directly, so the choice a user makes on screen is never exercised. It also carries private copies of the wait, idle and click-by-text helpers that other journey tests need as well, and it leaves the signed-in user behind for whatever test runs next. The test should reach the reservation slots through the same visible path a customer takes. It should share navigation with the other journey tests and leave no user state behind.

Today `openSlots` builds `MainActivity` from the splash's started intent and then builds `RequirementsActivity` from the pick intent. It loops over `StoreStorage.getAllStores` to find store "101", calls `setSelectedStore`, `setSelectedOrderType(OrderType.RESERVATION)` and `finishRequirementActivity`, and feeds the result back with `receiveResult`. That proves the dine-in fragment works once a selection is injected. It does not prove that a customer who taps "Central Kitchen" and "Table Reservation" ends up there. The class also keeps a `splash` field only so `openList()` has something to start `OrdersActivity` from, which is not how the app reaches the list. Its private `click`, `contains` and `waitFor` helpers duplicate what the checkout and orders journey tests already import from the shared screen helper in `fragments.stores`.

I want the dine-in test on that shared helper too. `openSlots` becomes a launch followed by `choose("Central Kitchen", "Table Reservation", null, false)` and then `pickTomorrow` on the resulting `MainActivity`. It returns the helper object so callers take `.main`. `tap`, `waitFor` and `idle` come from the helper as static imports, and the local copies go away, including the raw `shadowOf(Looper.getMainLooper()).idle()` calls inside `loading()` and `reschedule`. The bookkeeping imports for `RequirementsActivity`, `SplashActivity`, `OrderType`, `Store`, `StoreStorage`, `ActivityController`, `Callable`, `Looper` and `Activity` drop out with them.

The reschedule test is the awkward one. It relied on `ActivityController.newIntent` to hand the reschedule intent back to the existing `MainActivity`. The shared launch gives me the activity, not its controller. I deliver the intent with `new Instrumentation().callActivityOnNewIntent(main, back)`, which matches what CLEAR_TOP does on a real device: the `MainActivity` underneath receives `onNewIntent`. Before doing that I assert that the intent `OrdersActivity` starts really targets `MainActivity`, so a wrong target fails loudly instead of being silently re-routed. I considered exposing the controller from the helper, but the other journey tests only use the activity, and `onNewIntent` is the behaviour under test anyway.

`openList` now takes the `MainActivity` and calls `OrdersActivity.startReservationList(main)`. That is where the app actually opens the list after a booking. `listAndCancel` launches through the helper first so it has a main activity to start from. The wait for exactly two rows in `recycle_dine_in_list` stays as it is.

Two state issues need care. The checkout test notes that `UserStorage` keeps the user in a static field that outlives a test. This class puts user U100 in `setUp`, so I add an `@After` that clears the user details, so the following tests (for example the start test's role routing) begin signed out. I also call `CatalogueSingleton.initCatalogue` in `setUp`. The path through the visible picker probably needs the catalogue ready in a way the injected selection never did. I still need to check whether the shared launch already covers that, and drop the call if it is redundant.

The existing assertions must keep holding on the new path. In `bookATable` there is no booking button before a slot is picked, the "Only 2 seats are free in this slot" toast appears for four people at 12:00PM, and the reserve tab is opened after booking at 2:00PM. In `reschedule` the persons row is hidden, the confirmation shows "4" people, the toast reads "rescheduled Succesfully", and the seat counts move to 40 at 14:00 and 36 at 16:00. The cancel assertions stay untouched. If all of these pass, the test exercises the on-screen store choice and nothing else has changed.